The "buy VIP" click in the props list records its source "133" on VipSourceManager and reads it back from there. That class is going away, and purchase-source tracking now lives with the pay reporting code. Move this call site over so the source still reaches BuyVipActivity.

Today, when a dimmed VIP or noble prop is tapped, onViewClick sets "133" on VipSourceManager.getInstance(), then passes getSource() from the same singleton into BuyVipActivity.start alongside the fixed 0, true, "", true, "" arguments. The comment says the launch carries the value set just before, so the set-then-read pattern has to survive the move. The replacement is ConsumeReporter, which exposes setSubScene and getSubScene. I'll swap both calls and the import. I'm keeping the round-trip through the singleton rather than passing the literal "133" directly, so that anything else reading the sub-scene later in the purchase flow still sees it.

Other callers of VipSourceManager probably need the same migration; I'll search the project for them. Also worth a check: whether ConsumeReporter's sub-scene is the field BuyVipActivity reports against. A test should confirm that tapping the dimmed item launches BuyVipActivity with source "133" and that ConsumeReporter holds "133" afterwards.